The screens that listen for Bluetooth broadcasts pick their behaviour by bare integers such as 8005, 8007, 8008, 8010 and 9001. The parser that sends those broadcasts uses the same literals. Nothing ties a number to its meaning except scattered comments, so a typo or a renumbering silently breaks a screen. Every broadcast type should have one shared, named definition that senders and receivers both use. Behaviour must stay exactly the same.

In MenuMoreActivity, two receivers switch on the "broadcast_type" extra. One receiver reconnects on 9001, and its comment says any other type disconnects. The other resends the last message on 8005, shows an authorization dialog on 8010, shows the error text from "response_data" on 8007, and parses a version string on 8008. BluetoothParser sends 8005, 8010 and 8008, with 8006 for any other error text. DashboardActivity and SettingsActivity match on the same literals, including 8000–8002 and 8009. Because every site repeats the raw number, there is no single place that says 8008 means a version reply, and sender and receiver can drift apart unnoticed.

I'll define the codes once as named compile-time constants in a SafeUtils.Broadcasts holder. Examples are DEVICE_BUSY, AUTH_ERROR, ERROR_ENCOUNTERED, VERSION_INFO_RETURNED and APP_ENTERED_FOREGROUND. Then I'll swap every sender and receiver over to them. I'm using int constants rather than an enum because the value travels as an int extra through getIntExtra, and Java switch labels need constant expressions, so static final ints drop straight in. An enum would need converting at every boundary. Each constant must keep its existing value. A missing extra still reads as 0 and matches nothing. The comments that cite raw numbers can stay for now. A test should assert that each constant equals its old literal, so handling stays byte-for-byte the same. Other senders of these codes, probably the foreground notifier, still need a look.